`EntryRefresher` stops compiling because `settings` on the application object is now a property, not a method. The call `app.settings()` no longer resolves, which blocks the build. The refresher should read settings through the property and keep the same refresh behaviour for every `kind`.

Right now `invoke` branches on `kind`. Every branch (0, 1 and else) runs `withContext(Dispatchers.IO, DatabaseTask(app.settings(), entry.id, 5))` and then returns `Unit`. The type behind `app` probably exposes `settings` as a property now, so the call syntax no longer resolves. The smallest correct fix is to switch all three branches to `app.settings`. That keeps `entry.id`, the `5` argument and the IO dispatcher exactly as they are. I could also fold the three identical branches into one call. But that changes the structure beyond what the API change needs and could hide an intended future split per `kind`, so I leave it alone.

Other callers of `app.settings()` elsewhere in the project probably need the same edit, and I should search for them. If the property is lazy or mutable, whether each read returns the same object still needs a look. A test should confirm that every `kind` value still dispatches a `DatabaseTask` built from the current settings and `entry.id`, and that `invoke` returns `Unit`.